Logging across the app goes through several in-house wrappers. Most classes use debug.Logger2, and some use logs.Logger2 or logging.Logger2 with its own factory. This makes output hard to configure and route consistently. Every class, starting with DashboardInviteFriendActivity, should log through the standard SLF4J facade, with the same logger names and messages as before.

DashboardInviteFriendActivity holds a static debug.Logger2 built from the class's simple name. It calls logger.log inside the keyboard state listener to report the show flag. Other classes are in the same state, and a few already use a different Logger2 package, one of them with its own LoggerFactory. I want one facade, so I will declare org.slf4j.Logger obtained from LoggerFactory.getLogger. I keep the getSimpleName argument so the logger names match what existed before, rather than switching to the class-based overload. Logger2's log method has no SLF4J counterpart, so I map it to debug, since the keyboard message is diagnostic chatter. I keep the string concatenation as it is, though placeholders would be a later cleanup.

Other files need the same import and field swap. That includes PasswordLoginActivity, whose getLogger accessor's return type changes, so I need to check its callers. Any remaining log calls in those files need mapping too. A test should confirm each class compiles against SLF4J and that the keyboard listener still emits its message at debug level.